When the app-reply request fails or returns empty data, the reply list's load-more footer stays stuck in its loading state, because observers never receive an update. Every response, including failures and empty results, should end the load-more in progress, so that paging behaves predictably.

Today, in the `HttpManager.post` callback of `AppReplyViewModel`, only a non-empty, parsed response sets `list.value`. Empty data leaves the list untouched, and a failure only shows a toast. Either way the observer is never called, so whatever ends the load-more in the UI never runs. That footer handling probably lives in the observer, as it does in `AppInfoFragment`, but I still need to check this screen's observer.

My fix is to publish an empty list on the main thread, through `viewModelScope.launch(Dispatchers.Main)`, in both the empty-data branch and the failure branch. I am not adding a separate callback like `emptyFun`, because the same pattern is going into `CommentViewModel` and `ReplyViewModel`, and an empty page is already something observers must handle. I'll replace the stale comment about empty data.

A test should check that failure and empty data each emit an empty list exactly once, and that a normal response still emits the parsed replies.